When the install referrer broadcast arrives without a referrer, the receiver still runs the query parser over an empty string. That empty input produces a single piece with no "=" that throws inside the parser, and the stack trace is printed to the log, even though nothing is actually wrong. A missing referrer should quietly mean "no utm parameters", with no exception raised or logged, so that real parse failures stand out. The query parser's loop also sits inside a redundant length guard, which I want cleaned up while I'm in there.

In the receiver, `REFFER_KEY` is stored with the raw referrer. Then `getHashMapFromQuery` is called with `referrer == null ? "" : referrer`. The parser walks every "&"-separated piece, probably produced by a `String.split`. For an empty string, that yields one empty piece. `indexOf("=")` gives -1, `substring(0, -1)` throws, and the catch prints the stack trace. The resulting map is empty, which is the right answer, but it is reached through an exception. The `pairs.length > 0` guard around the loop adds nothing, because a for-each over an empty array simply does not run. I'll drop the guard and keep the loop body, comments and the per-piece try/catch exactly as they are.

For the null case, I'd rather not call the parser at all and just use an empty map. I could special-case empty input inside `getHashMapFromQuery` instead. However, an empty non-null referrer is a different situation, and I don't want to change how the parser treats strings it is actually given. So the null check stays at the call site, and a non-null referrer, including an empty one, still goes through the parser unchanged. An immutable empty map from `Collections` is enough here, provided the code that copies `UTM_CAMPAIGN`, `UTM_SOURCE`, `UTM_MEDIUM`, `UTM_TERM` and `UTM_CONTENT` into preferences only reads from `params`. I need to confirm nothing after that point writes into it. `putString(REFFER_KEY, referrer)` keeps its current behaviour for null.

A test should pin several things down. A null referrer must leave none of the five utm keys set and print no stack trace. "utm_source=a" must map a single pair. "a=b=c" must keep "b=c" as the value. A piece without "=" must be dropped while its neighbours are still parsed.